The Robolectric start harness can only tap things. With -Dstart.click, each step names a text shown on the screen, and the harness clicks the view that shows it. No step can enter text into a field. That means screens that need typed input cannot be reached or exercised from the command line, such as a search field that filters a list or a form field that must be filled before a button works. A step should be able to name a field by its hint and put a given text into it. For a search field, the query should also be submitted, so the screen reacts as it would for a real user.

The harness reads -Dstart.click today, splits it on "|", and treats each part as a text. It lets the screen settle, looks for a visible TextView whose text equals that part, first in a showing dialog and then in the current activity's decor view, and clicks the first clickable view among that view and its ancestors, falling back to the view itself. findText compares only view.text. An empty field shows its hint rather than text, so it can never be found. Even if it were found, the only thing the step can do is performClick.

I want a step syntax that stays backward compatible: "hint=text". I split each step on the first "=" only (limit 2). The part before it is what findText looks for, and the part after it is the text to type. If there is no "=", the typed part is null and the existing click path runs unchanged. Because the split stops at the first "=", the typed text may itself contain "=". A plain click label that contains "=" would now be read as typing, which is an acceptable limit for this harness. To locate the field, findText must also match view.hint, so a step can name a field by its hint. That widens plain click matching slightly too, since a hint can now match when a text did not. The text match is checked first within each view, but the tree is walked depth-first, so an earlier hint can win over a later text.

For typing I check whether the field sits inside a SearchView. If it does, I call setQuery(typed, true) on the SearchView so the query listener receives a submit, rather than only setting the inner EditText's text. This is why I walk the parent chain instead of acting on the found view directly. Otherwise I set the text on the TextView, which covers ordinary EditTexts. That needs the androidx.appcompat SearchView import. A framework android.widget.SearchView would not match the filterIsInstance check and would get plain setText. This probably doesn't matter if the app uses appcompat, but it is worth a look.

The existing logic after the step stays the same: idle the main looper, collect started activities, and run the Auth0 handling. A test should check three things. First, that a "hint=text" step on a plain field leaves that text in the field. Second, that on a SearchView it triggers the submit listener with the text. Third, that steps without "=" still click as before, including dialogs.